JsonUtil.getJsonValue takes two parameters called paramString1 and paramString2. Callers can't tell which one is the key and which is the JSON text, and the doc comment just refers to paramString1. I want clear parameter and local names and a matching comment, with no change in behavior.

Right now getJsonValue parses its second argument into a map through MapTypeReference. It returns an empty string if the map is null or doesn't contain the first argument as a key. If the value is present and non-null it returns the value's toString(), otherwise it returns an empty string. The logic is fine. The problem is that the generic names paramString1, paramString2 and localMap make the argument order easy to get wrong, because the key comes before the JSON, which is the reverse of what a reader might guess. I'll rename them to key, json and map and update the Javadoc so it says "key" too. This matches the similar renames going into FileUtil, PreferencesBase and PersistentCookieStore.

I'm not reordering the parameters or adding an overload. That would quietly break existing callers that pass (key, json), and Java doesn't flag a swap between two String arguments. Parameter names aren't part of the call site, so callers need no updates. The edge cases stay exactly as they are: a null parse result, a missing key, and a key mapped to null all still return an empty string. Existing tests, if there are any, should keep passing. A small test that covers those three cases plus a present value would pin the behavior down.